The prescription medicine list hardcodes its quantity limits (1 and 999) in three places: the typed-quantity check, the plus button and the minus button. The app already defines shared medicine quantity limits elsewhere. This list should use those shared limits so it cannot drift from the rest of the app if the limits change. Behaviour should stay the same as today.

In PrescriptionMedicineAdapter, the text watcher on the quantity field resets the field to "1" when a typed number is below 1 or above 999. The plus handler increments item.number only while it is under 999. The minus handler decrements only while it is above 1. All three bounds are literals. The app's ext package already exposes MEDICINE_MIN_NUMBER and MEDICINE_MAX_NUMBER, probably for other quantity inputs. I still need to confirm their values are 1 and 999, because otherwise this change alters behaviour, not just style.

I'll import both constants and replace the literal bounds in the range check and in both button guards, keeping the same comparison operators so that a value at a bound stays where it is. The reset still writes the literal "1" and sets number to 1. The watcher's comment relies on the reset value being in range to avoid looping on setText, so whoever changes the minimum later has to keep that reset value inside the range. The comments also still quote 1..999. Tests should pin down that a typed 0 and a typed 1000 both reset to 1, that plus stops at the maximum, and that minus stops at the minimum.